The layers presenter handles "maybe present" values and list membership through single-letter helpers whose names are unclear (`ac`, with methods `b()` and `c()`, and `ba.a(...)`). Nobody can tell what `layersFragment.b()` or `ba.a(layersOn, "phototile")` does without digging into those helpers, which makes the panel and photo-tile logic hard to review and easy to get wrong. Please move this code, and the other places that pass the same kind of value around, onto the standard, well-documented Google core library equivalents. Behaviour must not change: a missing panel still counts as absent, and the photo-tile checks still work the same way.

Today `getLayersFragment` looks up the panel with `panelManager.findFragment(panelTag)`, casts the result to `BaseLayersFragment`, and wraps it with `ac.b(...)`. Callers then use `.b()` as a "present?" test and `.c()` to unwrap. `applyHideMapStyles` removes the fragment only if it is present, then clears `stylesShown`. The styles update path calls `updateLayers(this.styles)` only when the panel is open. `applyLayerVisibilities` and `applyBaseLayers` set `photoTilesShown` and `photoTilesEnabled` from `ba.a(list, "phototile")`, which is a membership test.

The logic is fine. The problem is that the helper names say nothing. I'll use Guava's `Optional` and `Iterables`. Choosing the right factory is the key point. `findFragment` can return null, and the comment in `applyHideMapStyles` says the panel may already be gone. So `ac.b` has to accept null, and it maps to `Optional.fromNullable`, not `Optional.of`, which would throw. `.b()` and `.c()` become `isPresent()` and `get()`. For the membership test I could call `List.contains` directly, but `Iterables.contains` is the one-to-one replacement for `ba.a` and keeps the intent obvious, so I'll use that here.

The edge cases stay the same. When the fragment is missing, `getLayersFragment` returns an absent value, the remove and update calls are skipped, and `stylesShown` is still set to false. `refreshCallback.refresh()` still runs after each photo-tile flag update, and `applyBaseLayers` still calls `refreshLayerVisibilities()` after it.

The wrapper type crosses other files, so they must move at the same time or nothing will compile. `FeedbackLauncher` passes an empty wrapper to the `GmsClientHelper` constructor and returns one from its screenshot capture. The knowledge-card fragments and pager adapters pass titles to `AccessibilityUtils.setImageContentDescription`. `PostcardImage.addCaption` takes a caption wrapper. The signatures of `GmsClientHelper` and `AccessibilityUtils` probably need updating too, and I still need to check them.

Tests should pin down three things. `applyBaseLayers` and `applyLayerVisibilities` must set their flags to true exactly when the list contains "phototile". `applyHideMapStyles` must clear `stylesShown` without throwing when no fragment is found. The styles update must reach an open panel and be skipped when there is no panel.